Several local variables carry misspelled names. One is `resutl` in the welcome source, which holds the ShortName table. Another is `appShrotName`, which appears in the text, OA, file and image message configs. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In the welcome source, the local `resutl` builds a DataTable named "ShortName" with one "appName" column and a single row holding `shortName`. That table is added to `results` only when `shortName` is non-empty. The name is misspelled and also easy to confuse with the real `results` object right next to it. I'll call it `shortNameTable`, which says what it holds. The message configs each have an `appShrotName` local that is read from `getShortAppName()` and passed into the Corp*Message constructors. The right name there is simply `appShortName`.

These are purely local renames. No field, accessor, column name or table name changes, and the `Strings.isNullOrEmpty` guard stays exactly as it is. Callers should see nothing different, so no new test is needed. Existing tests should keep passing. If any test touches this path, it should still confirm that the ShortName table is present only when a short name exists. I'll also grep for any other leftover `Shrot`/`resutl` spellings.